On the practice page, tapping an option runs its own selection code inside the option row instead of the pick action the rest of the page uses, so the two can drift apart. In an exam a single-choice pick is handed in and saved at once. It should instead be kept for the final hand-in, show no verdict, and move the page on when auto-advance asks for it. I want option taps to follow the shared pick behaviour. The tests should drive picks the same way the screen does, and the exam flow should be checked through the screens.

Right now QuestionItemRow's onClick calls a static select. That method returns early if the question is revealed, submitting, or in confirmedExaminationIds. Otherwise it rebuilds the selections map in a compare-and-set loop, replacing the key for single-choice and toggling it for multiple-choice, and then hands a single-choice pick in straight away, in an exam as well. The row is also locked by confirmedExaminationIds. This duplicates what the page's pick action, app.course.LivePlaybackAction (kind 1), is meant to own. It also bakes in the exam behaviour: each pick is saved with mode Examination and the page moves on by itself, which the old PracticePageTest exam case pinned with a 620 ms advance.

I'll remove select and point onClick at a new LivePlaybackAction built from the same viewModel, question, option, mode and checkMode, then invoke it. With the exam rules living in that action, the row should lock only on revealed or submitting, so confirmedExaminationIds drops out of the check. checkMode becomes the auto-advance flag. TikuPracticePreferences.showAnswer currently means "not Examination", so it has to carry autoAdvance instead, and its doc comment changes with it. The class comment on QuestionItemRow needs rewriting as well. I'd rather route through the existing action than keep a second copy of the selection rules in the row, because every caller then gets one behaviour.

Every test that called select now has to construct and invoke the action: ChapterPracticeTest, PaperSubmitTest, RecordsTest, and the multiple-choice confirm case here. That case still has to show two picks waiting for 确定选项, not revealed until ActionRunner runs. The PracticePageTest exam case no longer matches the intended behaviour, so I'll delete it and its ShadowLooper import. Exam behaviour moves to MockExamTest. There, a pick must show neither 正确答案 nor the analysis text. After idling the main looper 300 ms, the next question should be on screen. The answer card should then mark 1 as 已答 with 当前 on 2.